The application class has a new, unified set of accessor names: preference getters and setters, ad-free and ad-unit checks, the purchase-popup flag, the push token, the metadata version, and the Firebase/Play Services check. The old names are gone, so this activity base class (and other screens) no longer compiles against it. Every call here needs to use the current accessors, and the activity must behave exactly as before: the keep-screen-on flag, the Chinese settings dialog limits, the one-time purchase popup, ad loading and ad event tracking, and push registration.

This base activity leans heavily on mApp for nearly everything: push registration on startup, the metadata-update analytics label, the keep-screen-on flag in onResume, the Chinese settings dialog, the rate-us flag, the purchase popup, ad loading and the ad load event, and the interstitial and footer ads. Every one of those calls uses an accessor name the application class no longer offers, such as canUseFirebase, savePushToken, getMetaDataVersion, getPrefBoolean, getPrefInt, putPrefInt, isAdFree, canShowRateUs, isAdsTrackingEnabled, isAdUnitEnabled and the PopUp-cased purchase methods. Until they are updated, the class does not build.

The fix is a name-for-name move to the current API, with no logic change. getPrefBoolean becomes getBooleanPref, getPrefInt becomes getIntPref, putPrefInt becomes setIntPrefRes, and isAdFree becomes isAdsFree. isAdUnitEnabled becomes shouldShowAd, isAdsTrackingEnabled becomes isAdEventsTrackingEnabled, and canShowRateUs becomes isRateUsEnabled. The purchase popup pair becomes shouldShowPurchasePopup and setShowPurchasePopup, the push token goes through setPushToken, the version comes from getMetadataVersion, and the Firebase guard becomes isGooglePlayServicesAvailable2. That last name is unclear; I still need to look at what it checks and confirm it matches the old canUseFirebase guard before I rely on it. The same holds for isAdsFree against isAdFree and for shouldShowAd against isAdUnitEnabled. If either one also looks at ad-free state, behaviour could shift slightly, so I have to read them rather than assume. Calls that already match the current API stay as they are: isAmazon, hasPref, getPrefLong, putPrefLong, setShowRateUs and getBackgroundTime.

I could add deprecated forwarding methods on the application class with the old names. That would keep this file untouched, but it would leave two names for every accessor, and the other screens are moving to the new names anyway. The other BaseActivity (the one implementing Marker), SettingsFragment and TabManagerFragment are being updated in the same way, and the new names should be used everywhere.

I need to keep some details exactly as they are. In showChineseDialog, the counter still increments by reading the current value, adding one and writing it back, and the last-shown timestamp is still written with putPrefLong. In handlePurchasePopUp, the flag is still cleared before the dialog is inflated, so a failure while building the dialog still blocks a second showing. In fireAdLoadEvent, the isAmazon short-circuit stays, so Amazon builds send events even when ad tracking is off. In the push block, the Amazon branch and the hasPref check on pref_notification_reg_id come first, and the Firebase listener still swallows exceptions from task.getResult().

Other call sites may still use the old names: other activities, fragments and services that were not migrated. A full build will list them, and each needs the same mapping. The other BaseActivity also needs refreshState changed to refreshAdFreeState, getPrefs changed to getPreferences and setPrefLong changed to putPrefLong. That shows the preference-writer naming is not fully regular (putPrefLong next to setIntPrefRes and setStringPrefRes), so each name should be checked against the class rather than guessed.

For tests, the first bar is a clean compile. Beyond that, I want checks that pin down unchanged behaviour. The keep-screen-on flag should follow pref_is_always_on. The Chinese popup counter should go up by exactly one per showing. The purchase popup should show at most once, because the flag is cleared first. The footer ad should be skipped when isAdsFree is true. An ad load event should still fire on Amazon with tracking disabled.